AirRouteRepository cannot be wired to the app's Room database. Its constructor asks for camera-hardware, electronic-fence and restrict-version DAO types that the database's DAO implementations do not implement, and the queries it relies on have no declared home. I want the repository to take the DAOs the database actually provides, with every query it uses declared on them, so route, fence and camera data work again.

Today the constructor types cameraHardwareDao as CameraHardwareInfoDao, fenceDao as ElectronicFenceDao and restrictVersionDao as RestrictVersionDao. The generated implementations do not implement those types. CameraHardwareInfoDaoImpl, RestrictDaoImpl and ParamDaoImpl implement differently named interfaces, and the fence and version ones declare no members. So the repository cannot be handed the real DAOs. I could add the old-named interfaces onto the implementations, but the implementations already commit to their own interfaces. The smaller fix is to point the repository at those: MarkerInterface, DaoMarker and ParamDao. The names are unclear, but they are what the database hands out. I keep the parameter names so the repository body does not change.

Each interface then needs exactly the members the repository calls. Camera needs the full list, delete, upsert, findByName and selectByModel. Fences need delete, listFence by name substring, and upsertFences. Versions need getVersion by country and an upsert with REPLACE. ParamDaoImpl must gain matching getVersion and upsert bodies. I still need to check whatever constructs AirRouteRepository passes the right database getters. One edge case: listFence takes a nullable name, and a LIKE against null probably matches nothing, so the callers need a look. Tests should pin down three things: upserting twice for one country leaves the later version, listFence matches substrings, and the repository builds from the database's DAOs.